When a user taps Share on a song's detail screen, the shared text becomes a generic placeholder message instead of the song. The share should carry the song's title, its singer and a link to its lyrics, with a sensible subject, just like the initial share setup.

In onOptionsItemSelected, the action_share branch builds a fresh ACTION_SEND intent. Its EXTRA_TEXT is the literal "This is a message for you", and it passes that intent to mShareActionProvider.setShareIntent. So whatever good intent onCreateOptionsMenu probably installs is replaced the moment the item is clicked. I could drop the branch, but the provider may rely on it being refreshed there. The simplest fix is to build the same content here. That content is "Lohateny:" with strLohateny, "Mpihira:" with strMpihira, and a "Rohy:" lyrics link ending in h_id. I also set EXTRA_SUBJECT to the singer, then " - ", then the title, for mail-style targets.

The text should match the version in onCreateOptionsMenu, which still needs a look. A test should open the activity for a known h_id and click action_share. It should then read the provider's stored intent and check that the text carries the song's title, singer and id.